On the "verify current phone" screen, the verify button opens the phone-change screen whatever code is typed. A wrong or made-up code passes, so the check on the current number does nothing. A code that does not match the one sent should be rejected with the usual code-error message, and the user should stay on the screen. The existing account-security test should prove this.

Right now the verification click handler in MyinfoVerifyTelActivity reads the text from mCodeEdit into mIdentifyingCode. It then starts MyinfoTelChangeActivity straight away and never compares the code with anything. The code-sending button, mGetCodeButton, probably already keeps the last code it received, reachable through getVcode(). So I compare against that value instead of adding a second server round-trip. On a mismatch I show the code_input_error string as a short Toast and return early, and no intent is started. Because the check is an exact string equals, an empty field or a code with extra characters also fails. If getVcode() returns null before any code has been requested, equals still returns false, so that case fails cleanly too. I still need to confirm that getVcode() is populated when the send completes.

In AccountSecurityTest I rename the test to phoneIsChangedOnlyAfterTheCurrentOneIsVerified. It first waits for the code to exist and for btn_getcode to be disabled, so the countdown has started and the stored code is set. It then enters the real code with a "0" appended and clicks verify. The test asserts that the latest toast is the code_input_error text and that no screen was started. Only after that does it enter the correct code and go on with the existing happy-path steps.